The confirmation dialogs in the photo and collage fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and it should read the same way in every fragment. Visual behaviour must stay identical.

In CollageFragment, the confirmation dialog gets its window background from a ColorDrawable built with the literal 0. A nearby comment explains that this is meant to be transparent so only the layout's own drawing shows. It works, because 0 is the ARGB value for fully transparent. But it is a magic number, and the same pattern appears in DivisionFragment, PhotoFrameFragment, the FrameEditor fragments, FrameEditFragment and CollageDivisionFragment. I'll use Color.TRANSPARENT in all of them, which means importing android.graphics.Color in each file.

Color.TRANSPARENT has the value 0, so the behaviour does not change. Defining a project-level constant would just hide the same number behind a different name, so the framework constant is the better choice. In other files, the comments that explain "a colour of 0" need rewording. I'll leave other oddities alone, such as FrameEditorFragment2 using setGravity(17). Tests can't tell the two versions apart; at most, a check could confirm that the dialog window background is a ColorDrawable with color 0.